The e-coupon list only shows whatever promotion was cached earlier, and it never fetches the shop's current share promotion. The first-download e-coupon also cannot be claimed from the list. Load the promotion from the shop and let a member claim that coupon. A guest who taps it should get it automatically once signed in, and only once.

Right now CyteRoPreferences has a setter for the "can auto draw" flag but no getter. Nothing ever writes "com.ecouponshare.promotion" either, so `cachedPromotion` only has data when something else puts it there. The test fills it by hand. I want the list view model to fetch the share promotion from the server, cache it, and then build the id map from that cache. If the request fails, it should fall back to the promotion cached before. That means the preferences need `cachePromotion`, which serialises with the shared Gson, and a `canAutoDraw()` reader under the existing key, defaulting to false.

For drawing, a guest has no access token, so I record that in the can-auto-draw flag and return false. Once the list is refreshed with a token, the first-download coupon gets drawn if the flag is set and it hasn't been picked yet. A success code marks the coupon as picked, so there is no second auto draw. The test should pin down all of this: the cached promotion, the guest's false return, the flag being set, the claim message after sign-in, the flag being cleared, and the "already have" reply on a repeat draw.